For file values, AdapterFil.getExtensionValue hands back the element's ID attribute, so callers get a file id instead of a file extension. It should return the extension of the file name stored as the element's text, without the dot, so extension-based handling sees the real type.

File values are stored as attribute/element XML, with the file's id in the ID attribute and its name as the element's text. getExtensionValue parses the same way as getIdValue, selecting "attribute/element/." as a node. It returns null when no node is found. Otherwise it returns resultNodeList.getAttribute("ID"), which is the id, so the method does the same job as getIdValue under a misleading name. Its Javadoc even says it "also returns the ID attribute".

I keep the parsing and the null check, and I take the extension from the text with FilenameUtils.getExtension instead of splitting on a dot myself. FilenameUtils looks only at the last segment of the name, drops the dot, and gives "" for a name without one, which I document. I need to import it from commons-io. A test should pin down that ID="7" with text plan.pdf yields "pdf".